When a plan names a ground block that isn't registered, the floor of the build should not end up wrong. It should keep the natural ground in place, and air should never overwrite the ground layer. The buffer class also needs to stop being final so mixins can add interfaces to it.

Right now ground(id) resolves the id with b(id) and fills every null slot of floor with the result. setFloor writes any state it gets into floor[d * A + a] as long as the column is in range. So when a ground block is unknown, what lands in the floor depends entirely on what b returns for it. If that is air, the whole ground layer becomes air. I'd rather skip the unknown block than fail or dig out the ground. So ground will use bOrNull and return early on null, which leaves those floor slots null and the natural ground untouched.

setFloor also gets states from other call sites. Checking for null there isn't enough, because an unknown block may already have been turned into air. Guarding with the state's air test (m_60795_) covers the air route, but not a null state. The class also has to drop final, since mixins attach interfaces to this buffer. Tests should check three things: an unknown ground id leaves floor untouched, setFloor ignores air, and a valid block still fills only empty slots.